An ensemble of forecasts computes correctly, but when its Outlet's Results > Time-Series Table is opened it shows no rows, because the forecasts report a time step of 0. Each forecast should report its real time interval so the table gets a row per time in each member's window.

ForecastEntry extends Run but keeps its own private timeStep field. getTimeStep and setTimeStep read and write only that field, and the copy-from-source path copies it. Code that builds a member's series calls the member's getTimeStep, so it gets this separate field, which can be 0 even when the run's own interval is set. That field is probably never filled in on the path the ensemble uses, and a time window with interval 0 yields no rows. I want a forecast to have one source of truth. I'll drop the field and have getTimeStep return the inherited timeInterval, marked @Override. setTimeStep will delegate to setTimeInterval. The copy code then has no separate field to copy. I still need to check that it already carries over the interval.

The table code elsewhere will ask the analysis for each member's window and time step, so uncertainty members fall back to their run. A test should pin down the ensemble table for two forecasts: hourly over 00:00–05:00 and half-hourly over 00:00–03:00. That gives 9 rows, with blank cells where one member's window does not cover a time.